The augmentation picker's listeners, dialogs and refresh logic are all nested inside the activity, which makes that class hard to read and change. I want them moved into their own small classes in the same package, with behaviour unchanged. The screen should also take the augmentation options and search token the server grants a new aura's session, and show the network error dialog when that load fails.

The activity builds its refresh runnable as a new AugmentationListRefresh(this). The search, tab, photo/video and error listeners are probably nested in it today, with direct access to its members. Once they become package-level classes, they can only reach what the activity exposes. The refresh runnable resets a flag when it finishes starting the type icons' AnimationDrawables. So the activity needs an animationStarted field that is set while a posted refresh is pending. Without it, the activity could post the refresh again for every animated row. The session callback, which reads the options and search token from the server response, and the upload callback need entry points as well. They must be able to start a search with a token and offset, apply the options, show DIALOG_NETWORK_ERROR, dismiss the upload progress and clear isUploadingAug.

I could widen the visibility of several instance methods instead. I prefer a few static, package-private helpers that take the activity. That keeps the surface the outside classes depend on small and easy to find. Dismissing the progress dialog needs care: dismissDialog(0) must only run when progressDialog is non-null and showing, because it fails for a dialog that was never shown. Tests should check three things. A failed session load shows the network error dialog. Dismissing upload progress does nothing when no dialog is up. Running the refresh starts the animations and clears the flag.